The dependency-injection module that builds our shared Moshi instance and the Sms Retrofit client does not use the libraries' public APIs. It assembles the FormField polymorphic factory from hand-copied label and subtype lists, calls constructors directly and writes straight into builder fields. This breaks against the published Moshi and Retrofit artifacts and is hard to follow. It should use only the supported public APIs, and behaviour must not change. Every form field label must still decode to the same type, unknown labels must still yield the fallback field, and the converter order must stay as it is.

Right now the Moshi case builds the form-field labels by hand. It starts from empty lists and, for each of checkbox, date, select and static_text, checks for a duplicate, copies both lists and appends, pairing them with Checkbox, Date, Options and StaticText. It then passes those lists to a three-argument PolymorphicJsonAdapterFactory constructor with a null fallback, and chains withSubtype for the five labels that map to FormField.Text. After that it wraps the factory in an n8.c_2 adapter, whose name is unclear, together with FormField.Fallback.INSTANCE. It reads the factory's labels and subtypes fields and constructs a second factory that carries that adapter. Finally it calls new Moshi(builder). The Retrofit case sets callFactory as a field, appends to the converterFactories list directly, and calls the MoshiConverterFactory constructor.

All of this depends on non-public members: the factory's fields and constructor, Moshi's constructor, Retrofit.Builder's fields and MoshiConverterFactory's constructor. None of these is part of the public surface, so the code only holds together while those internals happen to match. The hand-built factory also never names a base type or the "type" label key in the constructor call, so it is unclear what it actually keys on. Each library already has public methods that do the same work. For the form fields I can use PolymorphicJsonAdapterFactory.of(FormField.class, "type") and then withSubtype for all nine labels. withDefaultValue(fallbackField) covers unknown labels, which removes the need for the wrapper adapter and the rebuild from copied lists. The builder then ends with builder.build(). For Retrofit the matching calls are callFactory(...), addConverterFactory(...) and MoshiConverterFactory.create(moshi).

I am not keeping the manual list-building, even in a cleaner form. withSubtype already does the unique-label check and the index-aligned append, so a copy of that logic is just a second place for the two to drift apart. The existing comment still holds. A subtype may appear more than once, which is how the five Text labels work, but a repeated label throws "Labels must be unique." The chain has to keep exactly the same nine labels, so nothing starts failing at startup.

Order matters on the Retrofit side. The comment says Retrofit uses the first converter factory that returns a converter, and Moshi's factory accepts every type. addConverterFactory appends, so I must add the ConnectivityInterceptor before the Moshi factory, just as the current code does. The OkHttpClient passed to callFactory must still be the one looked up with the Sms qualifier, not an unqualified client.

Related files change in the same move. Both definition classes now build ResponseConverter from the Moshi instance in scope instead of a LoggingLevel. DetailViewModel becomes SearchRepository where SearchViewModel is wired. The DAO implementations take a plain kotlin Continuation in place of their custom continuation types, and NotificationDaoImpl's converter imports move from convert to converter. I still need to check that every other consumer of Moshi and of those DAO signatures compiles against the new types.

A test should build Moshi from this definition and decode a FormField object for each of the nine type values. It should confirm that checkbox, date, select and static_text map to their own classes and that email, number, password, phone and text all map to Text. An unrecognised type should come back as FormField.Fallback.INSTANCE. On the Retrofit side, the test should check that the connectivity factory comes before the Moshi converter factory among the converter factories, and that the call factory is the Sms-qualified client.